In EvaluateConfigModel, TagsBean copies the id, content, checked and clickable fields and their accessors from ProblemsBean.TagsBeanX. The two tag types can drift apart and cannot be handled as one type. Tags should share one definition, and their JSON mapping and behaviour should not change.

Right now the nested TagsBean in EvaluateConfigModel declares its own fields. They are id, content and checked, plus clickable, which defaults to true. Each has a SerializedName annotation, and there are getters, isChecked and setChecked, and isClickable. ProblemsBean.TagsBeanX probably carries the same shape, since the plan is to reuse it. The repetition is the problem: a change to one tag class can silently miss the other. I'll make TagsBean an empty subclass of ProblemsBean.TagsBeanX and not delete it outright. That keeps the existing getTags() return type and every caller that names TagsBean compiling. It is the same move as BookItemEntity extending StaffBookListModel.BookModel and ScheduleBean extending HistorySchedulesBean.

Gson reads inherited private fields, so deserialization should still work. Before relying on that, I need to check that TagsBeanX really has all four fields with the same serialized names. I also need to check that clickable still defaults to true and that setChecked exists. A test should parse a tags JSON array into TagsBean and assert the id, content and checked values. It should also check that clickable is true when the key is absent.